The test classes' comments cite job codes such as "F4-F8" or "A4", which come from a planning list that readers of the code don't have. Those codes mean nothing on their own. The comments should just say in words what each test covers.

In ActivityDetailsTest, the class Javadoc starts with "Jobs F4-F8:", and an inline comment in the sign-up test begins "F7:". The words after those codes already describe the behaviour: the details screen, favouriting, signing up with payment first when the activity isn't free, the sign-up list, and following the organiser. The code in front adds nothing. I'll strip the prefix and capitalise the first word that remains. I won't swap in a longer explanation, because a new label would go stale in the same way.

The same pattern shows up in the other Robolectric test classes. Where a comment's subject is only a code, such as "A4 on the server", I'll replace the code with a short phrase like "Password reset on the server" so the comment still reads clearly. This only touches comments, so test behaviour and assertions stay as they are. No new test is needed. A compile and a normal test run will confirm nothing else was disturbed.